Criteria value rows misbehave in three ways. Setting the "dataProvider" variable stores the new provider but then also goes on to resolve "dataProvider" as an attribute name and hand it to the criteria row, which it should not do. Asking for SearchValue hints on a VOBINDVAR item fails when no variable manager can be found for it, for example when the criteria's view object holds no criteria row. Instead, those hints should come from the row itself, as they do for other items. Finally, the row set iterators opened while matching criteria items are never closed. They should be closed so they do not pile up.

In the variable setter, I read the criteria item first and then check for "dataProvider". When it matches, I assign mDataProvider, but there is no return. Execution falls through to the lookup against getViewDef() and the view object, and from there the value goes on toward the criteria row. The provider is only meant to be stored locally, so I make the "dataProvider" branch return right after the assignment. I keep the item read above it, because that read has to happen before the provider is replaced.

In createViewRowAttrHints, a VOBINDVAR item calls getVariableManager(vci).findVariable(...) straight away. Judging by the failure case, getVariableManager probably returns null when the criteria's view object holds no criteria row, and the call then throws. I could wrap the call in a null check inside the existing branch, but that would need a second fallback path. Instead, I compute the manager only for VOBINDVAR items and leave it null otherwise. The test then becomes "manager is non-null", and both plain items and unresolvable bind-variable items share the existing else branch that builds hints from this row. The comment needs widening to say this.

In the loop that matches criteria items and resets values, critItemsRSIter and valuesRSIter are created but never closed. This matters on the `continue outer` path as well as the normal exit. I close valuesRSIter once its loop is done, and I close critItemsRSIter both before `continue outer` and after its loop finishes. A test should mark an item such as "Sal" as VOBINDVAR on a criteria whose view object has no criteria row. It should then check that the SearchValue hints still resolve, with the locale name "SearchValue", rather than throwing.